The employee adapter still uses the old name and link accessors: `name.fullName()` for search matching and `links.profileLink()` to decide whether the profile arrow shows. The model now exposes the full name and self link as properties, so the adapter has to be updated to compile and keep filtering and arrow visibility working.

The employee filter lowercases the query with `Locale.UK` and keeps an employee when either the full name or the job title contains it. The full name comes from a `fullName()` function call. In `onBindViewHolder`, the arrow shows when `links.profileLink()` returns a non-empty string. Another adapter and the teams comparator are also moving to `name.fullName` as a property, so this file has to switch to `name.fullName` and to `links.self`. Keeping local wrapper functions would only keep the old API alive in one place.

The null-safe chain stays as it is: a null or empty `self` still hides the arrow, and the job-title check still falls back to false. I should still confirm that `self` holds the same value `profileLink()` returned and that `fullName` is non-null as used here. A test should pin down that matching on name and on job title is unchanged, and that arrow visibility is correct for a null, an empty and a populated `self` link.